The world-map resource loader asks the file store for its three per-map files (the index, the optional overview overlay, and the locations) using group names taken from static fields on the scene graph class. Those fields have nothing to do with the map archive, so anyone reading the loader cannot tell which group is being requested, and the scene graph ends up acting as a holder for map-archive names. The map archive's groups should be named in one place that is clearly about the map archive, and the loader should refer to them from there, with no change in loading behaviour.

In each of the stage-advancing methods of ResourceStage (advanceStage, advanceStageChecked, stepStage and stepStageFully) the store is polled in the same order. First it checks whether the file named by SceneGraph.primary.name is ready for this.resourceName. Then, only if hasFile says the store has a file under SceneGraph.secondary.name, it waits for that one; otherwise the step passes at once, as the comment says. Finally it waits on isFileReady with this.resourceName first and SceneGraph.tertiary.name second. Each method moves this.stage on once the file is present; while something is missing, stepStage and stepStageFully return the current stage, but advanceStage returns other multiples of this.stage in its first and third checks.

The trouble is where those names come from. SceneGraph is the scene structure, and its primary, secondary and tertiary fields say nothing about which map-archive group they stand for. The class that does describe these groups is MapArchiveGroup. Its comment covers the index, the locations, and the overview overlay image, each file named after the map. Right now, though, it holds only int ids 0, 1 and 2, and nothing here uses them. I am going to make MapArchiveGroup carry the group's name string, "index", "locations" and "overlay", and have ResourceStage read MAP_INDEX.id, MAP_OVERLAYS.id and MAP_LOCATIONS.id.

The other option the code suggests is to keep the int ids and pass them to the store. But every call site here hands the store a name, so that would mean changing the store's lookup signature. Changing the field to a String keeps the store calls as they are and only moves where the name comes from. The mapping follows each call's role. Primary, checked first and required, becomes MAP_INDEX. Secondary, guarded by hasFile and optional, becomes MAP_OVERLAYS, which fits an overview image that a map may lack. Tertiary becomes MAP_LOCATIONS. I keep every argument position exactly as it is now. That includes the third check, which passes resourceName before the group name, so the requests the store receives stay the same. I also keep the check values and stage constants untouched.

That equivalence only holds if the names now reached through SceneGraph really are "index", "overlay" and "locations". I still need to look at how SceneGraph.primary, secondary and tertiary are set up before I trust the swap. If they differ, this change shifts which files get fetched, and the literals in MapArchiveGroup would need to match whatever the archive actually uses.

Turning id from int to String breaks any code that reads MapArchiveGroup.id as a number. I need to search the project for other uses of MAP_INDEX, MAP_LOCATIONS and MAP_OVERLAYS and fix them. I should also check whether the SceneGraph fields still have any user once these four methods stop reading them, since they may become dead. advanceStageChecked has several guards that throw IllegalStateException depending on check. They sit around the lookups I am touching, and I leave them as they are.

A test should drive each of the four methods with a fake store that records the group and resource arguments of every isFileReady and hasFile call. It should check that the first poll asks for "index" with the resource name. When hasFile reports an overlay, the method should wait on "overlay" until it is ready. When hasFile reports none, the stage should move past that step at once. The last poll should pass the resource name first and "locations" second. Each method should return the same value as before while a file is missing and advance once the fake reports it ready, so the stage numbers are the same as before.